The parameter names in BaseAlertView, such as i2 and kVar, say nothing about what they hold, so the constructor and findCachedView are hard to read and review. They should get descriptive names that show their purpose, with no change in behaviour.

In BaseAlertView, the constructor takes an int named i2 that is passed to FrameLayout.inflate as the layout to inflate. findCachedView also takes an int i2, which serves as the view id for the HashMap cache and for findViewById. The Companion constructor takes a DefaultConstructorMarker named kVar. None of these names tell a reader what the value is. I'll rename them to layoutResId, id and marker. Only the names change: the inflate call stays, bindCloseClick still runs after inflate, and the caching logic stays as it is. That includes a cached null being looked up again, which the existing comment already points out.

The same cleanup is probably worth doing in the neighbouring views that share these placeholder names, such as ColorCircle, MagicSwipeRefreshLayout and CropDebugger, so the package reads consistently. Since these are parameter renames, callers are unaffected. No new test is needed beyond confirming that the existing view tests still pass and that findCachedView still returns the same views.